Several files each use their own empty-list singleton (EmptyNodeList, EmptyItemList and others) in places that only need "no items". In the preset file picker this matters when the system picker is missing. All these places should share one standard empty list, so the code stays consistent and easier to maintain.

PresetFiles opens the OS picker inside a try. When it catches ActivityNotFoundException, it calls complete with a message that includes e.getMessage(), plus EmptyNodeList.INSTANCE as the empty result. Here that helper is used only to stand for "nothing picked". Other files do the same job with EmptyNodeList.EMPTY or EmptyItemList.INSTANCE, and some also call helpers under names that are being unified. I want every one of them to use kotlin.collections.EmptyList.INSTANCE, which is already present. I'm not writing a fresh Collections.emptyList() at each site because the shared Kotlin singleton keeps the change small and consistent with the other files being converted.

In this file the only changes are the import and the argument to complete. The message text and the control flow stay the same. complete's parameter type probably accepts a List, so EmptyList should fit, but I still need to check that. A test should pin down that a missing picker produces that message with an empty, non-null list. Once every reference is gone I can check whether EmptyNodeList can be deleted.